The navigation guide screen hard-codes magic values in three places. One is the intent extra key "city" and the request code 1009 used to open the scenic-select screen. Another is the "data" key it reads back from the result. The third is the raw 1000 it compares the AMap POI search result code against. These literals must stay in step with the scenic-select screen and the AMap SDK by hand, and a silent mismatch would break the round trip or the search handling. Both should share one named definition instead, with no change in behaviour.

Right now NavigationGuideActivity opens ScenicSelectActivity with putExtra("city", …) and startActivityForResult(intent, 1009). In onActivityResult it checks requestCode == 1009 and then reads a PoiItem from the "data" extra. In onPoiSearched it only handles results when rCode == 1000, which is AMap's success code. Every one of these is a bare literal. If anyone changes the key or code on the ScenicSelectActivity side, this screen quietly stops receiving the picked place, and nothing flags it.

I want the extra keys and the request code to live on ScenicSelectActivity as named constants: CITY_KEY, REQUEST_CODE, and the data key DATA_KRY. I'll keep the DATA_KRY spelling as it is, since other screens seem to use the same KRY spelling. Both the launch and the result check in this activity will refer to those constants. For the search result I'll compare against AMapException.CODE_AMAP_SUCCESS from the SDK and not define my own 1000, so the meaning comes from the library. That needs an import of com.amap.api.services.core.AMapException. The constants on ScenicSelectActivity have to exist with values matching what that activity actually reads and writes. That means "city", 1009 and "data" unless the other side changes too. I still need to check that ScenicSelectActivity puts its result under the same key.

The same cleanup is going on elsewhere, so TripEditActivity and TripPreservationActivity keys and the scroll-state literals get named too. The comments mentioning 1000 and 1009 will be stale afterwards and deserve a glance. A test should pin down that picking a scenic spot still returns the PoiItem to this screen and centres it. It should also check that a successful POI search still populates markers, and that a non-success code is still ignored.